In FilterObserver, onNext names its incoming element `obj`, which says nothing about its role. The sibling subscriber-side filter code is also moving to clearer local names. Rename the parameter so the predicate-and-forward logic reads plainly and matches the naming used in the related filter classes. Behaviour must not change at all.

Right now onNext(Object obj) switches on `mode`. The `case 0` branch and the `default` branch look identical in the lines I'm touching. Each runs predicate.test(obj) inside a try. On a throwable it calls Exceptions.throwIfFatal, disposes upstream and returns. If the predicate passes, it forwards obj to downstream.onNext. Otherwise it disposes upstream and calls downstream.onComplete. The local result is already called `passed`, so `obj` is the only vague name left. I'm renaming it to `value`, which fits the Observer vocabulary. In the subscriber counterpart I'm turning `b` into `passed` in the same pass, so both classes read alike.

This is purely a rename. I'm not folding the two duplicated switch branches together, because that would mix a structural change into a cosmetic one. Every use of `obj` has to change in both branches, both the test call and the forward. Missing one would not compile, so the compiler will catch it. No test changes are needed. The existing filter tests should pass unchanged, which shows behaviour is untouched.